Sound and media links of the form file:///sdcard/… or file:///mnt/sdcard/… can contain ".." steps that lead out of the memory card. Only the audio recording screen rejects them today. The shared code that turns such links into file paths still accepts them, so other screens behave differently. Every place that resolves a card link should refuse paths that leave the card, in the same way.

Right now the audio recording screen builds filePath from the external storage directory plus the rest of the link whenever mUriString starts with one of the two card prefixes. Any other link goes through getAbsoluteAudioPath. After that it runs its own check. If the link had a card prefix and the normalized URI path of the file does not start with the card's URI path, it blanks filePath. A blank path makes the screen close with a message. The shared resolver in InfoHelper builds card paths the same way but never checks them. So the rule exists in one activity only and is easy to miss the next time a card link is resolved somewhere else.

I want to move the comparison into one static helper in InfoHelper. It returns the path unchanged, or "" when the normalized path falls outside the card. I will wrap both card branches of the resolver and both card branches here with it. That is better than copying the prefix test again in each caller. The helper is only applied where the path was built from a card prefix, so media-store results stay unchecked, as they are today, and the separate prefix test is no longer needed. The blank-means-unsupported handling further down stays as it is.

A test should check that a card link whose ".." steps climb above the card ends in the close-with-message path, and that a plain card link, or one whose ".." stays inside the card, still resolves to its file.